Star data is read and written through several overlapping access points: getStarHelper, getStarStore, getUStarHelper, stars() and starHelper(). Because of this, lookups and saves for the same records behave inconsistently from screen to screen. In the role info presenter, the star lookup and the two local saves should go through the single star repository that other code already uses for deletes. That way every screen reads and writes stars the same way.

In this presenter, star data goes through two different access points. It looks up an existing star with getStarHelper().findStar(key, value, userId). It saves a star with getStarHelper().saveStar, both in the no-friend-relation branch and after the group info response arrives. Yet the friend branch right next to that save already deletes through getUStarRepository().deleteStar(autokid). So reads and writes go through one layer and deletes through another, which probably risks inconsistent state. The cause is that the same job has several entry points. I want getUStarRepository to own all three operations here. That means findStarByKeyAndIds for the lookup and insertStar for both saves. I pick that over the helper because the repository is the one the delete path already relies on, and it is where the other call sites are heading.

The risky part is whether insertStar keeps saveStar's behaviour when a record with the same key already exists. The old-star branch relies on finding and then updating a record, so insertStar has to replace rather than add a duplicate. I still need to check its conflict strategy. I also need to confirm that findStarByKeyAndIds matches key, value and user exactly as findStar did, including returning null when nothing matches, since that null picks the remote-add path. A test should pin down both: a fresh star is added once, and saving it again leaves a single updated row that the lookup returns.